The page-change listener on the main screen's view pager uses parameter names like p0, p1 and p2, so it is hard to see which value is the page index and which is the scroll offset. Give them meaningful names without changing how paging and tab selection behave.

In IndexActivity, the anonymous NoPreloadViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. onPageSelected branches on p0 to check the matching button in mRadioGroup, for example mRadio0 for page 0. The nearby comment says checking a button fires the group listener, which then selects the same page again. That loop is easier to follow when the value is plainly a page position. I'll rename the parameters to state, position/positionOffset/positionOffsetPixels and position, following the usual ViewPager convention.

This is a rename only. The empty bodies stay empty and the `when` branches keep their logic, now keyed on position. Kotlin only warns when an override's parameter names differ from the interface's, so the interface needs no change, though its declared names are worth checking so they match. No named-argument callers should be affected. A test would only confirm that selecting each page still checks the right radio button.